The face lift effect's saved parameters drop the eye level, so a restored effect loses the eye setting. Restoring the thin level also reads it as an integer, which truncates fractional values. The eye level should round-trip through the JSON, and the thin level should keep its full precision.

In PGFaceLiftEffect the serializer writes the eye, mouth and thin-level values but never writes an eye level, so that setting is lost on save. The parser reads PARAM_KEY_THIN_LEVEL with getInt and passes it to setThinLevel. If the stored value is fractional, it gets truncated. I'll write getEyeLevel under PARAM_KEY_EYE_LEVEL, which probably still needs defining as a constant. On parse I'll read it with optDouble, defaulting to 0.0, so JSON saved before this field existed still loads without throwing JSONException.

For thin level I'll use getDouble cast to float and assign it straight to mThinLevel. I'm not going through setThinLevel, which I'd want to check for an int signature or clamping that would defeat the point. The tests should round-trip fractional thin and eye values, and parse JSON that has no eye-level key and expect 0.0.